The bass-percentage math and the band loop in the main activity carry clutter that makes them harder to read: a redundant float cast on the range divisor in two places, and a needless local copy of the loop index. Please tidy these up without changing what the slider sets or what the pie shows.

The pie percentage is computed in two places, once from the stored "progress" setting at startup and once in the slider's change handler. Both cast the numerator to float and also cast (maxValue - minValue) to float. Once the numerator is a float, Java already promotes the divisor and does floating-point division, so the second cast adds nothing. I drop it in both places and keep the numerator cast, because that cast is what prevents integer division and truncation to 0. The result is unchanged: the comment's example of 750 over a range of 3000 still rounds to 25.

In the handler's loop, `final short band = i` copies the index only to pass it to setBandLevel. Nothing captures it in an inner class, so I use `i` directly. The try/catch that logs UnsupportedOperationException and moves on to the next band stays as it is. A test should confirm that the percentage is the same for a few progress values at both sites, and that every band still gets minValue + progress.